The Base64 helpers in PairedAESKeysHelper are named as if they encode, but they actually decode Base64 into bytes. Call sites that read the IV or the encrypted password look wrong because of this. The names should say what the helpers do, so readers and maintainers aren't misled.

Today encodeBase64StringToBytes simply returns Base64.decode(base64, Base64.DEFAULT). encodeStringToBase64Bytes also decodes: it takes the UTF-8 bytes of its input and Base64-decodes them. It even carries a comment warning that it decodes rather than encodes. Every caller uses these helpers to turn stored Base64 text back into raw bytes, and the name suggests the opposite. Those callers are the IV lookup in BiometricPromptActivity, getDecryptionCipher, the encryptedPassword read in DeviceSecurityStrongVault, and the master-passcode path.

I'll rename them to decodeBase64StringToBytes and decodeUtf8Base64StringToBytes and keep their bodies exactly as they are. Changing behaviour would break data already stored, because the passcode has to stay Base64-decoded. The warning comment then only needs to say that invalid Base64 throws. Both helpers are protected static, so I still need to search the project for any other caller of the old names. A test should check that each renamed helper returns the same bytes as the old one for a known Base64 string, including a 64-char hex passcode.